On the post details screen, paging through comments and reply threads doesn't work. Loaded comment pages don't reach the list, and tapping a reply thread has no per-thread paging state to use. The first page should replace the list, later pages should append to it, and repeated taps on the same thread should load its next page.

The list handler already calls successPage(data) from both finishRefresh and finishLoadMore, and it casts data as ClassifyData<*>. The callbacks for comment and reply taps read and write activity.commentId, pageNum, holderPosition, itemPosition and parentId. The activity needs to provide these. For successPage, I check data.pageNum. Page 1 gets setDifferModels on binding.rvZone's bindingAdapter, so a pull-to-refresh swaps the list without flashing. Any later page gets addModels. If data.data isn't a list I return without touching the adapter.

For the thread state, I keep plain mutable fields: pageNum starting at 1, holderPosition at -1, and itemPosition and parentId as empty strings. The callbacks compare the stored commentId against the tapped root. A match increments the page, a new root resets it to 1. commentId also has to exist on the activity, so I still need to check that. A test should cover three cases: page 1 replaces the models, page 2 appends them, and a non-list payload leaves the list unchanged.